Sharing files to the local file-sharing screen needs two behaviours settled. First, when another app sends a content URI, the screen should turn it into a file only if the URI comes from our own file provider. That file should then go through the normal flow, which means the join-a-network screen when there is no Wi-Fi. Any other provider's URI should be declined with the "operation not supported" toast, and nothing further should start. Second, when files are picked but there are no saved targets and no network, the user should be offered the network dialog straight away, not left on an empty screen.

An ACTION_SEND intent carries its payload in EXTRA_STREAM, and this screen works with plain file paths passed on as the "files_selected" string list. For one of our own URIs, the reverse of FileContentProvider.fileToUri should give back the real path, and that path should travel unchanged to EsNetworkActivity when there is no Wi-Fi. For a URI from some other authority, such as another app's files provider, there is no path we can rely on. So I would rather decline it than try to copy or guess. The activity should finish, start nothing, and show R.string.operation_not_supported_message. How the activity handles EXTRA_STREAM today, and whether it checks the authority at all, still needs a look. I will align the code with this behaviour where it differs.

The second case is an empty state: files are selected, TargetScanner has nothing saved, and there is no network. The useful outcome is to show the dialog with btn_join_a_network right away. Clicking that button should dismiss the dialog and open EsNetworkActivity. The dialog probably appears only after some background check of targets or connectivity, so it may not exist as soon as setup() returns.

Both cases get Robolectric tests in this class, next to the existing target-selection tests. The sharing test checks three things: isFinishing(), the next started activity's class, and, for our own URI, that the first files_selected entry equals song.getPath(). For the foreign URI it checks that no activity started and that the latest toast has the expected text. The dialog test cannot assume the dialog is there at once. Instead it loops up to 200 times, each time sleeping 10 ms and idling the main looper, until ShadowDialog reports a dialog. Then it asserts the dialog is showing, clicks the join button, and checks that the dialog closed and EsNetworkActivity was started.